On the related-items screen, the loading animation keeps playing indefinitely when the request fails or the server answers with anything other than success. The user sees no sign that loading has stopped. When the call does not succeed, the animation should be hidden and a short "Data Not Found" message shown, the same as on the other screens.

Right now the callback hides lottieAnimationView only inside the successful branch of onResponse. Both a non-success response code and onFailure do nothing, so the animation stays up forever. The comment near the setup says as much: only a good response hides it. The other screens are getting the same fix. There, onFailure hides the animation and shows a short Toast reading "Data Not Found", and this screen should behave the same way.

I'll fill in onFailure with those two actions. Here I also want a non-success response to count as a failure, so I'll add an else branch on the response check that calls onFailure with a Throwable carrying the response code. That keeps a single place for the error handling instead of duplicating it. I take the Toast context from lottieAnimationView rather than from getActivity(), because the view's context stays valid even if the fragment detaches mid-request. I also need to reword the setup comment so it no longer says only a 200 hides the animation. Tests should check that the animation ends up GONE and the Toast appears for both a network failure and an error code, and that a successful response still fills the list as before.